Network callbacks across the app come from three packages: com.neo.duan.net.http.callback.ApiCallback, com.neo.duan.framework.net.callback.ResponseCallback, and com.neo.duan.mvp.model.callback.ApiCallback. Each screen and presenter uses whichever it picked up. We want every request callback to come from the one shared MVP callback base, so success and error handling behave the same everywhere. Having only one place to maintain also matters.

In this activity the account login path builds its callbacks from com.neo.duan.net.http.callback.ApiCallback. With pullToRefresh true it calls accountModel.login, and in that success handler it chains into loginByWeChat with a second anonymous callback built with BindRegisterActivity.this. With pullToRefresh false it calls loginByWeChat directly. LoginActivity uses ResponseCallback, and the presenter2 classes use a third ApiCallback from the mvp.model package. I am moving all of them to com.neo.duan.mvp.net.callback.BaseCallback. The presenters also switch their view type to each contract's View2, which is probably what BaseCallback expects to be given.

For this file the work is the import plus three constructor sites. The onSuccess overrides stay as they are and still call super first. BaseCallback has to accept an Activity in its constructor and expose onSuccess(Object). I still need to check that before relying on it. I also need to check that the old ApiCallback's error handling, such as toasts or progress dismissal, has an equivalent there. The comment about duplicated success handling in the two branches still applies, and both branches must change together. A test should confirm that both branches still reach the same success handling, and that a failure in the first login leaves the WeChat login unstarted.